The view binding classes look up child views through several different holders for the same ids: MineResourceIds, R.ViewIds, or R.id_2. The standard R.id used everywhere else in Android is not used. This is inconsistent and ties the bindings to unusual holders. Every binding should resolve its views through the module's standard R.id.

Right now ItemMineLiveAwardBinding imports com.zallabex.mine.MineResourceIds and reads iv_logo, live_room_name, tv_name and tv_time from it. It already imports com.zallabex.mine.R. Other bindings have the same problem in different forms. ItemMySignupBinding reads from R.ViewIds, and the message, group-member and chat-friend bindings read from R.id_2. I can't tell why these holders exist. Whatever the reason, each binding should read its ids from R.id in its own module, which is where the layout ids normally live. So I'll point every lookup at R.id and drop the imports that are no longer used. I won't keep the odd holders as aliases, because that only hides the inconsistency.

The missingId block stays the same. Each id is assigned before its lookup, so a break still reports the first missing view by name. The one thing that has to hold is that each R.id constant resolves to the same view the old holder did. I still need to check whether MineResourceIds, ViewIds or id_2 are used anywhere else before removing them. A test should inflate each layout and bind it successfully. It should also remove one view and check that the error names the right id.